The feedback form reports success to the screen that opened it even when validation fails. If the user gets the "not filled out" message and then backs out, the caller still sees RESULT_OK, although nothing was sent. Only a form that passes validation should return OK; leaving otherwise should read as cancelled. The feedback should also be posted over https rather than plain http.

In postData, the Intent and setResult(RESULT_OK) come first, before any validation runs. When a check fails, the toast appears and the activity stays open, but the result is already OK. Backing out then reports a submit that never happened. The fix is to call setResult only in the branch that starts the post thread, just before finish(). I don't want to set RESULT_CANCELED in the else branch. Leaving the result unset should give the caller the default cancelled code, and a later valid submit in the passing branch still overwrites it with OK. The finish stays immediate, without waiting for the post, as now.

While I'm in this method I'll make a few more fixes. The post URL moves to the https scheme, and the test server has to listen on 443 with a certificate store to match. Each post creates a new DefaultHttpClient that is never closed, so I'll shut down its connection manager after the try block. The catches are empty, so the shutdown still runs after a protocol or IO error. The toast passes 1000 as its duration, which isn't one of Toast's defined lengths, so I'll use Toast.LENGTH_SHORT. The test for the incomplete form should check the same toast text, that the form isn't finishing, that no post arrives, and that the result code is RESULT_CANCELED.